The drawing code in ViewProvider is hard to follow because several local names say the wrong thing. The minimum width of the vertical band in style 5 is called a "text height". The frame spacing in frame styles 11, 12, 15 and 16 uses numbered temporaries. The endpoints of the accent line are named w, h, rw and rh as though they were sizes. The mask's RGB filter is a bare hex literal. I want these names to say what the values mean, so the code can be maintained safely, with exactly the same rendered output.

The drawing routine computes a third of the canvas width and stores it in minTextHeight. It then uses that value only in style 5, to widen mDestRect horizontally when the vertical band is narrower than that third. The comments around it already say it is the band's minimum width, measured from the canvas width and not its height, so the name works against the comment. I will call it minBandWidth. The arithmetic stays the same: the check is still a strict less-than, and the inset still splits the shortfall in two with integer division.

The frame styles each compute the same quantity, the thin stroke width plus the rect stroke padding cast to int. They store it under paddingTemp1 through paddingTemp4, numbered in an order that doesn't even match the cases. The value is the step between the frame and whatever sits next to it. Style 11 draws a second, larger frame that step further out. Style 12 shifts the rect up-left by half the step and then down-right by a full step. Styles 15 and 16 draw a line that step above or below the frame. I will call it frameStep everywhere. Cases 11, 12, 15 and 16 each have their own braced block, so reusing one name in all of them does not clash. I briefly considered hoisting the computation above the switch. I'm not doing that, because it would run for styles that never use it and would change more than a rename should.

In styles 15 and 16 the four floats passed to drawLine are coordinates, not sizes. w is the start x, h the start y, rw the end x and rh the end y. Renaming them startX, startY, endX and endY makes the call read correctly. The expressions stay as they are. The ends extend by half the stroke width so they line up with the frame's outer edges, and both y values are equal because the line is horizontal.

The mask code keeps only the RGB of maskColor by ANDing with 0x00ffffff, then puts an alpha byte into the top bits. I want that filter to be a named class constant, MASK_COLOR. I need to check that it exists in the class with exactly the value 0x00ffffff, and declare it as a static final int if it doesn't. A different value would quietly change every mask colour. The alpha handling is unchanged: the central and edge colours still use 0xf0 and 0xe0, and only the low 8 bits of alpha survive the shift.

Nothing outside this method should depend on these names, since they are all locals apart from the new constant. There are a few edge cases to keep intact. Style 12's integer division of a negative step rounds toward zero, so the net displacement is the same as before. The int cast on frameStep still drops the fractional part before it is used in the float line coordinates.

A test should show that rendering is unchanged. Drawing into a fixed-size bitmap for styles 5, 11, 12, 15 and 16 should give identical pixels before and after. The style 5 case should use text narrow enough that the minimum band width applies. For the mask, a check that maskColor 0xFF336699 with alpha 0x80 still gives 0x80336699 covers both the constant's value and the alpha composition described in the existing comment.